In the retake flow of the photo editing screen, the local variable holding the intent that opens the comic camera is called `aginIntent`. The name is misspelled and says little about its purpose. It should be renamed to something readable that matches what it does. App behaviour must not change.

ShowRetakeDialogAction is invoked from PhotoEditActivity. When the user confirms a retake, it deletes the photo at the ViewPager2's current item. It then builds an Intent for ComicCameraActivity carrying the extras contentType, isagin=1, isSelectorqNumber=1 and cardType, and starts it with request code 600. The only problem is the local name `aginIntent`, which reads like a typo of "again" and hides that this intent is the retake. I'm renaming it to `retakeIntent` to match the dialog and the action class. Nearby cleanups of the same kind in the photo picker and the photo adapters use the same approach.

I keep the extra keys exactly as they are, including the oddly spelled "isagin" and "isSelectorqNumber". Other code reads them by string: PhotoPickerActivity reads "isagin" and "isSelectorqNumber" via getIntExtra, and the receiving camera screen probably does too, so renaming the keys would break those reads. The request code stays 600 as well, because the result handling probably depends on it. This is a local rename with no behaviour change, so no new test is needed; the build compiling is the check.